The live-stream check in Radio249440, which decides whether to query a uri for metadata, carries a name that reads oddly, as if the uri were a new bad page. Sibling radio activities are being aligned on one clear name for the same check. This one should match them so the classes read alike.

Right now `isNewBadHtml(data)` returns true when the uri is non-null and differs from `lastBadHtml`. When a live stream is picked, that result decides whether a LiveMetadataTask starts and `pendingTrackItem` is set. The same method is also called from the track-info click path, where its return value is ignored. The logic is fine. The problem is the name: "NewBadHtml" reads like the uri is a fresh failure, when true actually means it is not the last known bad uri. The sibling activities (Radio249436, 249438, 249439) each used their own name, `isNotLastBad` or `playlistIsDirty`, and are all becoming `isNewHtml`. I'll use that same name so the classes match and can be searched as one.

This is a pure rename. I'll update the declaration and both call sites and leave the body and the null-as-not-new comment alone. I won't touch the discarded-result call beyond the rename, even though removing it would not alter behaviour, since the method only returns a value. There's nothing new to test. The existing behaviour should still hold: null returns false, a uri equal to `lastBadHtml` returns false, and any other uri starts the task.